The token selection view crashes when it sets up its device sections a second time, for example when the device list is reloaded or two devices share a type. Adding a header or row view that already belongs to the parent fails. Each token type's section should appear once, with no crash, and its click handlers should still work.

Right now the loop over devices in ITokenItau checks each getDeviceType(). For "tokenSMS" and "tokenAplicativoCel" it adds that type's header and line views to layoutPai without a check, and every other type gets the keychain (chaveiro) pair. These header and line views are probably single instances kept as fields, so a second pass adds a view that already has a parent. Android's addView throws IllegalStateException when the child already has a parent. That happens with two devices of the same type, two non-SMS, non-app devices, or the setup running again.

I'll guard each pair of addView calls with headerX.getParent() == null and check only the header, because the header and its line are always added together. The listener setup stays outside the guard, so the listeners are still set on every pass, which is harmless. Another option is to clear layoutPai first, but that could remove other children. A test should feed in duplicate device types and repeated setup, then check there's no exception and each header shows up only once.